When loading more videos in the video list fails, the page that failed is skipped for good. The next pull asks for the page after it, so those videos never show up. A failed later page should be asked for again on the next pull.

The handler's case 7 parses the reply to requestWorkInfoList(7, ...). Only a ret of 200 changes the list and hasMoreData, and any other ret leaves everything alone. The outer branch around the switch probably handles a failed or non-OK response and ignores what 7 entirely. pageNumber is probably bumped before each load-more request is sent, so after a failure it still points at the page that never arrived, and the next pull moves one past it. I will roll pageNumber back by one in both failure paths: the non-200 ret inside case 7, and the outer else when msg.what is 7. Rolling back in the handler keeps the request code as it is, and it covers every way the reply can fail.

The guard pageNumber > 1 keeps a failed first page or refresh from driving the counter to zero or below. I still need to check where pageNumber is incremented and whether refresh resets it to 1, so the rollback matches exactly one increment. I also need to check that a duplicate or late failure reply cannot roll it back twice. A test should fail page 2 and check that the next pull requests page 2 again. It should also check that a failure on page 1 leaves pageNumber at 1.